The RxJava consumer that passes a loaded User to UserDesiresFragment uses a raw Consumer with Object fields and casts inside accept. A wrong item or owner type only fails at runtime with a ClassCastException. The type checks should happen at compile time, and the class should read clearly.

UserDesiresUserConsumer implements the raw Consumer interface. It stores its fragment as a plain Object, and accept(Object) casts both the fragment to UserDesiresFragment and the item to User before calling onUserLoaded. The class comment even warns that a non-User item throws ClassCastException. Nothing stops a caller from subscribing it to the wrong stream or constructing it with the wrong owner. The same pattern shows up in the sibling consumers for UserDetails, BuyActivity, the location consumers and the NewPostActivity and permission consumers, so I'm fixing them together.

I'll make the class implement Consumer<User>, type the field and constructor parameter as UserDesiresFragment, and have accept take a User directly. That removes both casts and the warning from the comment. I could keep the raw type and add instanceof checks, but that only moves the failure somewhere else. Generics let the compiler reject the mistake. The construction and subscription sites probably need a look to confirm they pass a UserDesiresFragment and an Observable or Flowable of User. A test should check that accept forwards the exact User to onUserLoaded.